Every flow step class (branch, loop, invoke, exit, map copy, map delete) repeats the same overrides of setValues, setFromData, getValues, getAsData and getReportable just to read and write its own keys. It also borrows FlowExit's null-skipping put helper. This copying is easy to get wrong, and a step that misses one override loses its fields from that view. Each step should only state its keys.

The plan is to move the five overrides into one shared parent. Each step class then keeps only a package-private read(Values) and write(Values). The put helper that leaves a null value absent moves from FlowExit into that parent, so callers use it unqualified. FlowMapForEach extends FlowMap, not FlowElement. It layers its own from and to paths on top of whatever FlowMap stores. Today it does this through private read and write methods and calls FlowExit.put. If FlowMap now inherits the shared read(Values) and write(Values) hooks, and it probably does, a private method with the same signature in the subclass would not compile, because it weakens access. It would also be confusing, because overriding them would replace FlowMap's own handling.

So I rename its methods to readPaths and writePaths. I keep its setValues, setFromData, getValues and getAsData overrides, which call super first, and I switch the helper calls to the inherited put. FlowMapForEach still has no getReportable override, and I leave that as it is. A test should round-trip from and to through getValues/setValues and getAsData/setFromData. It should also check that a null path leaves its key absent and that FlowMap's own fields survive alongside.